Stop identifiers (didok) in a ticket's trip stops are carried as strings, even though they are numeric and the via stop is already matched by number. Stops should carry them as integers so every consumer compares and looks them up the same way.

The method building TripStops copies trip.origin.didok and trip.destination.didok, which are nullable strings, straight into the simple stops. The via stop goes the other way: its didok is taken from the last entry of ticket.viaList, compared as an integer against each candidate's didok?.toInt(), and then turned back into a string with toString() for the copy. If viaDidok can be null there, that would have stored the text "null", though the surrounding code probably only reaches that copy when a match was found. I am changing the simple stop's didok to an Int in its model, which also touches its definition and every other place that builds or reads it. Those still need a look.

Here the origin and destination strings have to be parsed. I use toIntOrNull with a fallback of 0 rather than toInt(), so a missing or non-numeric didok from the backend does not throw while building a home item. The via stop can take viaDidok directly, with no round trip through a string. A test should pin down three cases: numeric origin and destination didoks come through as the same integers, a null or malformed value becomes 0, and the via stop found in the list keeps its integer didok.